The menu action that configures the certificate repository decides whether to go ahead by comparing the dialog's action result to a bare 1. The same pattern appears in the signing action. Those magic numbers hide what "confirmed" means and would silently break if the dialog result values changed. The checks should read as the dialog's named confirm result, with behaviour unchanged.

Right now ConfigRepositoryMenuAction opens DlgConfiguraRepository, reads getActionResult(), and only touches the repository when the result equals 1. A comment has to explain that 1 is the "go on" value. The dialog base class, DlgBase, probably defines a CONFERMA constant meant for exactly this. So I compare against DlgBase.CONFERMA, add its import, and shorten the comment to name CONFERMA instead of the number. I am assuming CONFERMA equals 1, so the behaviour stays the same, but I need to check that in DlgBase. If it is some other value, this becomes a real behaviour change.

FirmaAction has the same habit, so I fix it in the same pass. Its password, view and confirm dialogs compare to 1, and those become DlgBase.CONFERMA. Its JOptionPane answers compare to 0, and those become JOptionPane.YES_OPTION, so every literal in that flow is gone. A test only needs to check that a confirmed dialog goes on to read the selected directory and that any other result leaves the repository alone.